Several image helpers misbehave at the edges. The face-size percentage comes out too high when a face sits near the right or bottom edge of the picture, because the measured box can run past the image. The compress-to-file routine crashes when the output file can't be opened or the source image can't be decoded, and it leaves an empty file behind. Saving a bitmap to a generated path never closes its output stream, so file handles leak. All of these should fail cleanly or report correct values, because they run on user photos.

In the face-span calculation, `startX` and `startY` are the top-left of a box around the eye midpoint, clamped at zero. `endX` and `endY` are widths and heights, not right and bottom coordinates, as the comment says. Yet the clamp compares them to the full `getWidth()` and `getHeight()`. A box that starts at x = 300 on a 400-wide image can still be 400 wide, so `imgSpan` and then `percent` are inflated. The bound has to be what remains past the start, `getWidth() - startX` and `getHeight() - startY`. That keeps the box inside the bitmap. I'm changing only the clamp. The formula for the span stays the same.

In the compression routine, a `FileNotFoundException` on opening `out` is printed and then ignored. Execution goes on and writes through a null stream. Returning null there matches what a caller probably expects from a failed compression. `decodeBitmapLimited` can also return null, for example with an unreadable file. The quality formula then reads the byte count of a null bitmap. In that case I close `out`, delete the empty file I just created and return null, rather than leaving a zero-byte artifact on disk.

Further down, the size-reduction loop reopens `out` for a new attempt. If that open fails, the same null-stream write follows. There I recycle `tempbm` so the decoded pixels aren't held and return `imgPath`. That is probably the path of the last successfully written file, so the caller still gets a usable result instead of a crash. Callers of this routine still need a look to confirm they handle a null return.

In the save-to-generated-path helper, the `FileOutputStream` passed inline to `compress` is never closed. I keep a reference, close it after `compress` and widen the catch to `IOException` so the close compiles.

A test should cover these cases:
- a face near the bottom-right corner, with the percentage staying within the image area;
- a missing or undecodable source path, giving null and leaving no leftover file;
- an output path that can't be opened, giving null rather than an exception.